The screen tests each carry their own copy of the same harness. That copy starts the stub media host as the proxy, holds back AsyncTasks on a paused executor, launches the screen through StartScreen, and repeats helpers for rows, context-menu picks, toolbar items, shared text, dialogs, button presses and the write-settings app-op. The copies have drifted apart in naming and in what they bind, so a fix to one does not reach the others. I want that harness written once and used by every screen test, with the tests themselves unchanged in behaviour. Per-screen cleanup, such as clearing Audio125868's current playlist, must still happen.

Today Audio125868Test builds its own fixture. In a @Before method called launch it overrides the AsyncTask executor with a PausedExecutorService, starts MediaHost as a proxy, and launches Audio125868 through StartScreen. Its @After closes the host and calls Audio125868_PlaylistManager.setCurrentPlaylist(null). Around this sit helpers that the tests lean on: rows, item, pick (long-press a row and choose a menu entry by label), finishTasks, text, menuItem, shared, shown, press, trackInfo and writeSettings. Audio125877Test does almost the same thing. It names the setup method open, also binds AudioService and AudioCacheService, has runServices and an instance idle, and does not clear any playlist. At least one more screen test repeats the pattern. The problem is only duplication and drift, not a failing test.

I plan to pull the harness into an abstract generic base, ScreenTest<T extends MivorioActivity>. Its constructor takes the activity class and a Runnable that clears the screen's playlist, and an overload defaults that Runnable to a no-op. I prefer inheritance here to a JUnit rule or a static utility. Most helpers read screen, background or app, so a rule would force each call site to qualify those calls through the rule object. A base class keeps calls like pick(row, label) and press(id, millis) exactly as the tests already write them. The type parameter keeps screen typed as the concrete activity, so tests that call methods specific to that screen still compile. Passing the cleanup as a constructor argument works because Audio125868_PlaylistManager.setCurrentPlaylist is static, so the lambda does not touch the instance before super() returns.

The lifecycle moves into the base. startHost overrides the executor, starts the host and calls start(). start() launches the screen and then binds cache and player through StartScreen.bound. stopHost closes the host and runs the cleanup. JUnit creates a fresh instance for each test, so the constructor and its Runnable are set up again every time. The base's @Before runs before any @Before a subclass might add, which keeps the order these tests assume.

One behaviour does change for Audio125868Test. It never bound the services before, and now start() looks up both. I still need to check that StartScreen.bound copes when the screen binds only one of them, or that Audio125868 binds both, so setup does not fail for that test. For Audio125877Test, open becomes start, so any test that relaunches the screen has to call the new name. Its idle becomes static, which is harmless for instance calls. Binding order flips from player-then-cache to cache-then-player, and that probably does not matter.

What else changes: the Audio125868 class extends ScreenTest<Audio125868>, and its fields, fixture methods and shared helpers go away, along with the imports that only they needed (Application, Context, Process, RecyclerView, Toolbar, MenuItem, ListView, MediaHost, the JUnit lifecycle annotations, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, Closeable, assertSame and fail). Helpers like trackInfo and writeSettings are used across screens, so they go into the base too. The other screen tests get the same treatment.

No new test is needed, since behaviour should not change. The existing suites for each screen have to pass unchanged. The main thing to confirm is that Audio125868's playlist is still cleared after every test, so the tests stay independent of the order they run in.